The notification library's failure result for a call that failed with a cause is only an AuthTokenResult today. It is not a general failure type that other code can check for. The notification-updater path needs to return this failure and have callers recognise it as a failure carrying a cause and a reason.

Right now FailureResult implements AuthTokenResult directly. It holds exception and failureType and answers getException, getFailureType and isRecoverable (always false) itself. The updater that kind 12 of SuspendingLambda now runs returns either the updated notification or an Error, and the failure it hands back is this one. So FailureResult has to sit under the new abstract Error class. Error still implements AuthTokenResult, so existing AuthTokenResult callers keep working.

Error asks subclasses for getThrowable and getReason, and it defines isFailure as true. I implement both in FailureResult from the same two fields. I keep the explicit getException and getFailureType overrides, since they return the same values Error would derive, and isRecoverable stays false. Because Error shadows java.lang.Error inside this package, imports probably need a look. A test should check that a FailureResult is an Error, that isFailure is true, and that getThrowable/getException and getReason/getFailureType agree.